The safety screen's action handler is out of step with the rest of the app. Its lists, the photo-capture and document-pick handoff, and the safety video player all call helpers that the app no longer provides in that form. The video player reads the signed-in token as if the API client's auth state were writable, but that state should be read-only. The screen needs to build and behave again: messages and service entries show in their lists, captured photos and picked images or PDFs reach their consumer, and videos load with the current access token.

The handler switches on a case number and does something different for each. Case 9 fills a LazyRow, and the case above the capture code fills a LazyColumn. Both build a key provider from a lambda (`new ThunkLambda(n)`), a content-type object and an `ItemContent`, then pass them to `lazyListScope.a` or `lazyRowScope.a`. The row uses a one-off `B.x0_2` for its content type, and the column uses `ItemType`. The capture branch reads the temp file's bytes, and a failed read is swallowed, so the bytes may be whatever they were set to before. It passes them to `j0.c_2.n0` with `false`, then deletes the temp file either way. The document branch reports `su.doc.notimage` through `errorState` for a type it rejects. Otherwise it passes the bytes on with `isPdf` set when the type is exactly "application/pdf". The video branch reads `session.api.auth.state` by casting it to `MutableStateFlow`.

That cast is the clearest problem. The API client is getting an `auth` holder whose `state` is a `StateFlow<ApiResponse?>` exposed through `asStateFlow()`. That is probably a read-only wrapper, so a `MutableStateFlow` cast would likely fail at run time, and it would also treat sign-in state as something the screen could write. Reading it as a `StateFlow` is all the video view needs. The token is null when signed out, and the existing null check on `auth` still covers that. I keep `ApiResponse` small: one `token` field. The client refreshes it in `updateSession`, so a video opened after sign-in sees the new token.

For the photo and document handoff, I route both calls through one named helper, `AppHelpers.deliverPhoto`. It takes the two state holders as `androidx.compose.runtime.State`, so the casts change from `G.d0_2` to `State`. I still need to confirm that the objects passed in really are Compose state holders, and that the helper calls the setter in `errorState` the same way the old call did. The `isPdf` flag and the delete-in-every-case behaviour stay as they are.

For the lists, I use the shared item helpers rather than one-off classes. `ItemType` takes a kind argument, 0 for the column and 1 for the row, and returns null for every index, so all items share one content type. That matches what a per-list type object would need here. `ItemKey` applies its key factory to `items.get(index)`. The factory it receives has to implement `Function1`, so I need to check that `SemanticsLambda2` does. I also need to check that `ServiceListContent` accepts both constructor shapes in use: one with a `ChatRepository` and a `G.d0_2`, and one with a `String` and an `i3.c_2`, picked by the trailing kind.

Tests should pin down the following. `auth.state` is null when the client starts without a token, carries the access token after `updateSession`, and goes back to null when the tokens are cleared. The video branch reads that token without throwing. A captured photo is passed on with `false`, a PDF with `true`, and a rejected type reports the not-image message and passes nothing on. List keys come from the key factory applied to the item at each index, and content type is null for every index.